The regular-exam schedule registration screen has fallen out of step with the updated GraphQL schema and the relocated date helpers. Registration sends the selected grade's id where the server now expects the grade code, and it reads the mutation result under a field name the response no longer uses. Registration should submit the right grade and show the server's validation messages again.

Right now AlnoVioScheduleRegisterViewModel imports applyWeekdayLabels, isBefore and today from the bare support package. The edit screen's view model is also moving to app.support.DateTimeUtils for applyWeekdayLabels, so I point these imports at that object too. In saveSchedule, gradeId comes from selectedGrade.id. The repository passes that value into InsertMyAlnoVioWithValidationInput as gradeCode, so the server receives an id in a code field. The edit screen is also switching from sending selectedGrade.id to sending selectedGrade.code as gradeCode. I take .code here as well and keep the repository parameter named gradeId, so the call site stays the same. The grade fragment probably exposes code, since the edit flow reads it.

The result handling reads dataOrNull()?.insertResult, but the mutation data now names the payload insertMyAlnoVioWithValidation, the same pattern as updateMyAlnoVioWithValidation on the edit side. I read that field, and errorMessages flows on as before. The unset-field behaviour stays: checkNotNull throws inside the coroutine before any request goes out. A test should check two things. First, the mutation input's gradeCode equals the selected grade's code. Second, errorMessages in the insertMyAlnoVioWithValidation payload reach the validation messages in UI state, and a later emission without a payload clears them.